The event search test only checks the result view objects. It never checks the table a user sees, so a wrong column count or badly formatted cells could go unnoticed. The test should also pin down the rendered grid: how many columns there are, the "Comune (sigla)" cell, and the "prefisso/numero" phone cell.

Today EventoTest runs the search and checks the first EventoRisultatoQueryView's fields: id, indirizzo, comune, dates, prefisso, numero, associataPE and ispettore. It never looks at the RisultatoQuery as a table through getColumnCount and getValue. That is the layer where formatting happens, such as joining the comune with its province code or the prefix with the number. A regression there would pass the current checks.

I am adding one assertion on the first row's result. It expects 6 columns, "EventoTest Comune (EC)" at column 2 and "06/22000" at column 5. This reuses the data the test already sets up. I bundle the values into one Arrays.asList comparison to match the existing style. The ScuolaTest sibling gets the same kind of check, with 5 columns, the address at column 1 and the comune with "(KC)" at column 2. I still need to confirm the province code "EC" from the fixture setup and the column order in the event table definition.